GameConfigsRepository no longer compiles against the renamed shared APIs. The request params class has moved to a new package, the settings model it saves is now a different type, and the platform lookup is named differently. It should build again and fetch and save configs as before.

Today the repository imports RequestParams from the bare params package. It calls PlatformType.fromId("3839") when it builds the fetch request, and saveConfigs takes a Settings. The shared API has been renamed under it: RequestParams now lives in app.request.params, the lookup is findById, and the model handed to saveConfigs is Settings2. So I only need to follow those names. The logic stays as it is. saveConfigs still keeps the user country, clears prefs and writes what the server sends. fetchGameConfigs still sets the platform id only when the lookup returns a match. Other modules are going through a similar rename, for example UriUtils helpers becoming resourceUri and fromFile.

I am choosing to update the call sites rather than keep alias shims, so the old names don't linger. I still need to check that Settings2 exposes the same fields saveConfigs reads. I also need to check that findById keeps the nullable return, since the ?.let depends on it. A test should pin down that the fetch request carries platform id 3839. It should also check that saving preserves the country and drops configs the server omits.